The legacy migration code is hard to follow. It loads entries for each resource through a lesson-named DAO call with an unclear name. It also derives each entry's knowledge level by passing the card's raw interval into a score function, with nothing saying why. I want that code to read in the terms of the migration, legacy entries and knowledge levels, with exactly the same results as today.

Today the loop over `instance.resourceService.getResourceIds(languageCode, true)` calls `database.lessonDao.queryCardsWithDefault(resourceId)` to collect `LegacyEntry` rows. Later, each entry's knowledge level comes from `KnownStatus.fromScore(entry.interval)`. Both work, but a reader has to know that "lesson" cards are the legacy entries. They also have to know that a card's interval in days is being read as a knowledge score. The file already handles this kind of mismatch with private extension aliases at the bottom, such as `legacyTokenQueries`, `selectByLanguage` and `dictionaryForm`. I want to follow that same pattern rather than rename the generated queries themselves. Renaming them would touch the schema and every other caller, and the review scheduler probably uses `lessonDao` too.

So I'll add `legacyEntryQueries`, which points at `lessonDao`. I'll add `selectByResource` on `CardQueries`, which forwards to `queryCardsWithDefault`. I'll add a `level` property on `Card` for `interval`, and a small `KnowledgeLevel.fromValue` that forwards to `KnownStatus.fromScore`. I'll add a comment saying the level is the interval in days and reaches KNOWN from the pass threshold on. Every alias is a pure forward, so behaviour must not change. `fromValue` should take the same `Double` type that `interval` has. A test should run the migration over a fixed set of legacy cards and confirm the same entries and knowledge levels as before. That includes intervals just below and exactly at the pass threshold.